The API result type is moving to a single non-generic sealed type in network.errors, with one case for a successful call and a Failure case. The old nested AvatarResult.Success and AvatarResult.Failure and the type parameter go away. The personality repository still uses the old generic form, so it no longer fits the rest of the app. It needs to use the new type while keeping the same behaviour for the profile message and the personality sync.

Right now fetchPersonalityDto returns AvatarResult<PersonalityDTO>. insertProfileMessage and syncPersonalityMessage take AvatarResult<*> and branch on the nested Success and Failure cases. insertProfileMessage does nothing once the chat has an AI message. Otherwise, on success it builds the profile message from the value cast to PersonalityDTO. On failure it falls back to the stored personality from personalityDao, and with no stored row it inserts nothing. syncPersonalityMessage stores a personality only when the result is a success holding a PersonalityDTO, and otherwise returns without writing. Once AvatarResult becomes a plain sealed interface, none of those signatures or branches compile.

I drop the type parameter from all three signatures. The branches now match network.errors.AvatarFailure, which despite its name is the success case carrying value, and network.errors.Failure. The name AvatarFailure is confusing. A Success typealias exists and would read better, but other callers such as ChatDocumentsManager already match AvatarFailure directly, so I stay consistent with them. Because the value is now Any?, the existing as? PersonalityDTO casts still guard the type. Since the interface is sealed, the when in insertProfileMessage stays exhaustive over the two cases. Callers that pass results in probably need a look for leftover generic uses. A test should check three things: a success with a PersonalityDTO inserts and syncs, a failure falls back to the stored row or inserts nothing, and a success with a non-DTO value writes nothing.